The file dialog decides whether it is opening or saving by comparing its type against the bare literals 0 and 1. The storage layer uses the same load and save codes, so the meaning lives in two places and nothing ties them together. A reader has to guess what 0 and 1 mean. There is also an unused counter pair left in the constructor. The dialog should refer to the load and save modes by their shared names, with behaviour unchanged, so the two sides cannot drift apart silently.

Right now MyFileDialog takes an int type. The three-argument constructor passes 0. The title is "Open..." when type==0 and "Save As..." otherwise. The text field prefilled with "*.lqn" is only added when type == 1. In actionPerformed, a list action counts as OK only when type==0, and the open branch also tests type == 0. The class comment describes type 0 the same way. The storage classes already speak of load and save. I'm also tidying the local file system's own 0/1 check, so it makes sense for the dialog to use StorageSystem.LOAD and StorageSystem.SAVE as well.

I'll swap each literal for the matching constant and leave the comparisons' structure alone. The title test and the OK handling keep their "LOAD versus anything else" shape, so the comment's "any other type saves" still holds. The text field condition stays an equality test against SAVE. That matters: this is only a pure rename if LOAD is 0 and SAVE is 1, so I need to check the values in StorageSystem. If some caller passes a value other than those two, it still gets a "Save As..." title with no text field, just as today. I'm not changing that here. The cntPriv/cntDir locals are never read, so they go.

Callers that build the dialog with a raw 0 or 1 still work as long as the values match, but they are worth moving to the constants too. A test should pin down that the short constructor gives an "Open..." dialog with no text field. It should also check that SAVE gives "Save As..." with the field, and that double-clicking a list entry triggers readFile only in load mode.